The test CMS stub only copies the top level of the stub directory, so fixtures kept in subfolders, such as an object's file repository folder, never reach the temp copy. Webi scheduling job tests need those nested files in place. They also need to drop a group of an object's properties, such as its saved prompts, and to locate the files in an object's repository folder.

Right now the constructor lists the stub directory with Files.list and copies each entry by file name into the temp dir. That handles flat property files but not nested folders: a subdirectory would be copied as an empty directory and its contents skipped. The document scheduling tests need instance 501's repository folder, under frs/501, with the .wid document in it. So I'm switching to Files.walk. I skip the root itself and resolve each path relative to the source root. Walk order puts parents before children, so Files.copy creates each directory before its files are copied in. I use relativize(...).toString() because resolving a Path from a different filesystem provider can fail.

I'm also adding remove(id, prefix), which strips every key starting with a prefix and rewrites the properties file the same way set does. The test can then clear SI_WEBI_PROMPT entries. file(id, name) returns the frs path for assertions. The tests should confirm that output lands in frs/501 and that the source .wid is no longer there after a non-wid run.